The beauty/filter slider listener no longer matches the panel it drives. It still reads the panel's page index, current beauty type and current filter under names the panel no longer uses, so this part of the face-effect feature cannot build together with the rest of the panel code. The slider must again work on the panel's current state. On the filter page it sets the filter level. On the beauty page it adjusts whichever beauty item is selected. It stores each level on release and reports the smoothing touch exactly as before. No user-visible behaviour should change.

The listener is a small SeekBar.OnSeekBarChangeListener that holds a reference to the panel and reaches straight into its fields. On every progress change it writes the percentage into smoothValueText. If the panel is on page index 1, the filter page, it calls faceUnity.setFilterLevel with the progress as a fraction. Otherwise it compares the panel's current beauty type against the BeautyEffectItem.EFFECT_TYPE ordinals and calls the matching faceUnity setter: white, smooth, the three face shapes, big eye, red, tooth, light eye, jaw, nose and mouth. A type that matches none of them changes nothing.

The listener reads the panel's state under the names selectedIndex, currentBeautyType and currentEffect. The panel now keeps that state as selectPos, beautyType and filterName. The dialog's setup code already assigns this.filterName and this.changeListener. The default-applier that resets to whitening is moving to beautyType and changeListener in the same pass. So the stale names here are probably the only thing stopping the listener from binding to the real fields. The fix is to read the panel's current names. No logic changes.

I could add getters on the panel or introduce compatibility aliases with the old names. That would mean two names for one piece of state, and the reset path and this listener could drift apart again. The sibling classes already touch the panel fields directly, so I follow that pattern. I rename every reference: the page-index checks in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, all thirteen beauty-type comparisons, the beauty key suffix and the filter key suffix. I keep the semantics exactly the same. Index 1 still means the filter page, and index 0 still gates the smoothing report.

Some details need care. In onStopTrackingTouch the filter level is stored under startCountdown() plus the filter name. The name startCountdown is unclear for something used as a key prefix, but I keep the call as it is. Renaming it is outside this task, and a different prefix would orphan every saved filter level. The beauty branch stores under getBeautyKey() plus beautyType, which is the same key the reset path reads back with a 0.5 default. Both sides must use the same field or the reset would show a value that the slider never wrote. The refresh of beautyEffectLayout still happens only on the beauty page. The click report still requires filterType 0, the smooth type and page 0, all together.

Other code needs a look as well. The panel class itself must actually expose selectPos, beautyType, filterName and changeListener with the same types as before: an int index, an int ordinal and a string filter name. Any other code that still uses the old names has to move in the same pass, or the build stays broken. This includes the item-select handler that sets the beauty type and the filter-selection callback. The unrelated renames elsewhere in this batch do not touch this listener.

A test should drive the listener against a panel with a stubbed faceUnity. On the filter page, a progress of 50 should call setFilterLevel with 0.5 and show "50%". On the beauty page, each ordinal should call only its own setter, and an unknown ordinal should call none. On release, the value should land under the filter key for the filter page, and under the beauty key plus type, followed by a refresh, on the beauty page. The smoothing report should fire only when filterType, beauty type and page index all match.